The view binding classes and an adapter look up child view ids through R.ViewIds (for example, R.ViewIds.fl_fg_medal_reloc_root in FragmentMedalSeeinBinding). They should resolve them through the standard R.id class that Android generates for view ids. Wherever the project does not provide a ViewIds nested class in R, these references do not compile. The wanted outcome is that every binding and adapter refers to view ids through R.id. Lookup order and the missing-view error behaviour stay as they are.

In FragmentMedalSeeinBinding's bind path, each required child is looked up in turn inside the labeled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null, so id still names the first missing view for the error message. Every one of those assignments reads from R.ViewIds: the reloc root FrameLayout, the two moving ImageViews, the top RelativeLayout, the RecyclerView, the SmartRefreshLayout, and the two TextViews. Android places view ids on R.id, so R.ViewIds is probably not a real nested class here. It is unclear where that name comes from. Either way, the right move is to point at R.id rather than create an alias class, because an alias would need to be kept in step with every layout.

The fix is a straight swap from R.ViewIds.X to R.id.X, with each resource name kept exactly. The lookup order, the break-on-null logic and the comments stay the same, so the id reported for a missing view is unchanged. The same swap is needed across the other binding classes: ItemQuickBinding, ShareScreenshotLayoutBinding, ItemJobBinding, ChatVipHintLayoutBinding and the rest. It is also needed in Success1Adapter, which calls helper.getView with a view id. I should search the whole project for any remaining R.ViewIds reference, because one leftover keeps the build broken. I also still need to confirm that each name, such as tv_fg_moving_btn or iv_contact_header, is actually declared as an id in some layout.

A build is the main check. On top of that, a test that inflates the medal layout and calls bind should get non-null fields. Binding a layout that lacks one of the ids should throw, and the message should name that specific id.